On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping a chat video crashes the player instead of playing it. Such a device should be treated as having no mobile connection, so that a Wi-Fi-connected tablet plays the video right away.

The check in NetWorkUtil asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos and calls getState() on each one directly. On hardware that lacks one of those interfaces, getNetworkInfo returns null, so the call throws a NullPointerException before the "only mobile is connected" test is reached. The existing null checks on the wifi and mobile states never help, because the crash happens one step earlier. A Wi-Fi-only tablet has no mobile entry, so every call fails there.

My fix is to fetch each NetworkInfo, and when it is null treat that interface as NetworkInfo.State.DISCONNECTED. A missing interface then means "not connected", which is true. The existing condition stays as it is. With Wi-Fi connected and mobile missing, it sees wifi CONNECTED and mobile not CONNECTED, so it takes the same branch as any Wi-Fi connection. I could catch the exception instead, but that would hide which interface is missing and could skip the intended branch. In the test, BigvideoActvivty should start with the mobile info set to null and Wi-Fi connected, and the VideoView should have the given URL as its path right away.